Nothing tells callers which view-caching path is active: views pre-created into ViewCache, views inflated on a child thread, or no caching at all. Performance reporting needs that as a single value. ViewCache must also keep building its pool through the renamed PageBinder factory.

Today ViewCache.preCreate builds its pool with PageBinder.createPage and type CACHE_CHILD_THREAD. The factory is being renamed to PageBinder.create, and ViewCacheManager and DetailFeedViewCache switch to the new name, so this call has to follow or it stops compiling. Nothing else in preCreate needs to change. There is also no single place that reports the caching mode. Callers would have to read PerformanceTestFlag.isPreCreateEnabled() and ViewCacheManager.useChildThread themselves and decide the precedence each time.

I'll add one method on ViewCache that returns 2 when pre-creation is enabled, 1 when ViewCacheManager.useChildThread is set, and 0 otherwise. An Int probably suits a metrics field better than an enum, and the doc comment states what each value means. Precedence matters: pre-creation is checked first, so when both flags are on the answer is 2. Tests should cover all four flag combinations, especially both-on giving 2 and both-off giving 0.